The home screen builds and loads its banner ad through calls with unclear short names (a request type c_2, a builder a_2, d(), b()) that do not match the ads library's published API. Banner ads should be requested and loaded through the library's real, readable API so the activity compiles and keeps working.

Right now HomeScreen imports com.google.android.gms.ads.c_2, builds a request with new c_2.a_2().d(), and passes it to mAdView.b(...). These names are unclear and do not match what the ads library publicly offers, which is AdRequest, AdRequest.Builder, build() and AdView.loadAd. So the activity probably fails to compile against the real dependency, or at least cannot be read or maintained. The fix is to use those real names. The banner is still found by R.id.adView, and the font setup after it stays as it is.

The same pattern shows up elsewhere. PagerActivity loads its banner the same way. ApplicationClass uses g for interstitials, with a(), g(), d(), c() and an f() close callback. These map to InterstitialAd, isLoaded(), show(), setAdUnitId(), setAdListener() and onAdClosed(). I'll rename all of them together, and fix the intend parameter typo while I'm there, so nothing uses the mixed API. I'm keeping the behavior the same rather than redesigning the ad flow. A check should confirm the app builds and that the home-screen banner still requests and loads an ad.